Toast calls in FontSizeActivity, and in similar spots across the app, pass a bare 0 as the duration argument to ToastUtils.makeText. That literal hides intent and invites mistakes. The duration should be written as the named Android constant so readers see at once that it is a short toast.

In apply(float scale), both ToastUtils.makeText calls pass 0 as the third argument. One is the prompt asking for write-settings permission, and the other confirms the new font scale. The 0 probably maps to a short duration, and Toast.LENGTH_SHORT is 0 in the framework, so behaviour won't change. The problem is readability: a reader has to know the constant's value to tell whether 0 means short, long, or something ToastUtils interprets on its own. I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

I'm making the same substitution in the other callers that pass 0: ActivityRunnable, DecibelActivity, Base64Activity, DrawActivity and DownloadClickListener. I'm not changing ToastUtils's signature, so its callers and message strings stay exactly as they are. There's nothing new to test. A quick check that the toasts still show with short duration is enough.